The compact panel's rows no longer track the panel state. The row binder reads choices, text and toggle values from separate choice, text and toggle maps. The panel state snapshot now keeps every string-valued setting in one map and every boolean in another, so the binder no longer lines up with the state it receives.

The rows need to reflect the current state again. That covers background colour choice, switches, text fields, the text preview, the background-image options and the custom-colour swatch. Until they do, the panel shows stale or wrong selections.

Today `StateUpdater.onResult` switches on a case number and reads from three maps on the state: `choiceValues`, `textValues` and `toggleValues`. The background colour case, the "off" option, the per-option selection and the custom-colour flag all read `choiceValues`. The switch reads `toggleValues`. The text field and the preview label read `textValues`. The state snapshot the panel now hands its binders is typed by kind instead. It has `doubleValues`, `stringValues`, `booleanValues`, `intValues`, `optionLists` and `visibility`. Its `putText` writes into `stringValues`. So there is no separate text map and no separate choice map any more. Both kinds of value are strings keyed by parameter identifier.

The fix is to point each read at the map that now holds that kind of value. Choice and text lookups go to `stringValues`, and the toggle lookup goes to `booleanValues`. I could instead give the snapshot alias fields named after the old maps. That would leave two ways to reach the same data, and those risk drifting apart if one is ever filled and the other is not. Matching the other binders is cleaner. `SeekBarBinder`, `ParameterChangeListener`, `OpacityLabelUpdater` and `ExportOptionsListener` are all moving to `doubleValues`, `stringValues` and `booleanValues` in the same way.

The null handling has to stay exactly as it is. A missing toggle reads as unchecked through `Boolean.TRUE.equals`. A missing stored text shows an empty field. A null or empty preview falls back to the localized prompt. The "off" option is selected only for the exact string "off". A missing `collage.backgroundImage` matches no option key, so every option shows unselected. The custom colour counts as selected only for the string "true". The focused-field guard must also stay, so typing is not overwritten.

Merging choices and text into one map means their identifiers now share one key space. That looks fine for the keys used here: `collage.backgroundImage`, `collage.customBackgroundSelected`, `ui.textContent.preview` and the per-background chosen flags. It is worth a quick check that no text parameter reuses a choice key.

I also need to look at where the colour case gets its `colorValues` map. Those reads are outside the lines I'm touching, and they probably belong in `intValues`. The producer side matters too: whatever fills the snapshot has to put choice strings into `stringValues` and toggles into `booleanValues`, or these reads will all come back empty.

A test should build a state with `stringValues` holding "collage.backgroundImage" = "off" and check three things: the off option is selected, the image options are not, and a missing key leaves everything unselected. It should set a toggle in `booleanValues` and check that the `Switch` is checked, and that a missing toggle leaves it unchecked. It should store a text value and check that an unfocused field shows it while a focused field is left alone. Finally, it should check that an empty preview falls back to the prompt, and that the custom-colour flag is honoured only for the string "true".